AuthCode and HistoryAction each hold a private Door object alongside doorId, and setDoor keeps both in step under a lock. The doorId key should be the only record of which door a row belongs to, so there is no second copy that can drift out of step.

Right now setDoor takes a lock on this, stores the Door object in the door field, and sets doorId to door.get_id(), or to null when door is null. The field copies what doorId already says, and I think little or nothing reads it. The lock exists only to keep the two fields consistent. Once the field is gone, there is nothing left for the lock to pair. So I would rather make setDoor a plain assignment to doorId than keep a getter-style cache around. I keep the null handling exactly as it is. A Door whose _id is still null also leaves doorId null, as it does today.

HistoryAction has the same pattern, so I change it in the same way. I still need to look for anything else that touches the door field directly, such as a getDoor, relation-resolving code near daoSession, or Parcelable read/write. Any of those has to rely on doorId or go. A test should check three things: setDoor with a Door sets doorId to its _id, setDoor(null) clears doorId, and doorId survives a parcel round trip.